When a flexible property's value of type "2" points to an assistant-data detail record that has since been deleted, resolving the property fails with a null error. Assistant data may legitimately be deleted. Resolution should skip the stale reference and still return the other values.

In FlexPropHandle, for value type "2" the stored value is treated as the pk of a bos_assistantdata_detail record. The code loads it through BusinessDataApiServiceHelper.loadSingleFromCache and immediately calls getPkValue(), get("number") and get("name") on the result. If the detail record has been deleted, the lookup probably returns null, so the first dereference throws. The whole handling then fails because of one stale entry.

The fix I have in mind is to check the loaded object for null and `continue` past that entry, so valueMap never gets filled for it. That matches the idea that the deleted record no longer exists. Filling in placeholder id or name values would show data that isn't real, and throwing a clearer error would still block users over data they are allowed to delete. The surrounding code is already a loop, so `continue` fits there. I still need to check whether an entry already put into the result before this point, if any, leaves a partial value behind. Other value types may have the same gap, which I should look into separately.

A test should set a type-"2" value to a pk that has no detail record and check two things: no exception is thrown, and that entry is simply left out while the valid entries around it are still returned.